Null-check calls across the codebase go through a project-local NullChecks helper rather than the standard Kotlin runtime checks that the rest of the code already depends on. StateObserver and other classes should use the standard checks directly, so the failures raised and the messages match what Kotlin code produces.

In StateObserver.observe, the target and onChanged parameters are checked with NullChecks.checkParameter. After the observed block runs, scopeMap.currentScope is checked with NullChecks.checkNotNull before finishScope is called. Those checks are correct. The issue is that a parallel helper wraps what kotlin.jvm.internal.Intrinsics already provides. I'll map them one-to-one: checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I'll keep the name strings such as "target" and "onChanged" exactly as they are, so the messages still name the same things.

The same swap is needed in StatusSaveClickListener, VideoCheckClickListener, SwitchingCallback and probably other files. Each one needs the Intrinsics import. Once nothing calls NullChecks any more, it can go. Before removing it I need to check whether its exception types or messages differ from the Intrinsics ones. A test should confirm that passing null for target still throws straight away and names the parameter, and that the callback still runs when valid arguments are passed.